DashboardView's layout code is cluttered with leftover work that does nothing. Two Path objects are created and never used. Several doubles are computed from innerRadius and tickLength and never read. A pixel inset is named startAngle, which misleads anyone who reads it as an angle. This makes the sizing code hard to follow and invites wrong edits. The wanted outcome is the same drawing and the same innerRect as today, with the dead values gone and the names saying what the values really are.

When the view measures itself, it sets outerRect and computes innerRadius from arcRadius minus the sum of arcMargin and the text height. It then computes v, sqrt, v1 and sqrt1 from innerRadius / 4 * 3 and tickLength, and nothing reads any of them. A comment points out that the integer division gives 150 for 201, but that only matters if the results are used, and they are not. In init, squarePath and squarePath2 are local Paths that are never touched. The value startAngle is a pixel inset: arcMargin plus strokeWidth plus text height plus tickLength. startAngle2 adds 1 dp to it, and innerRect is inset by that amount from each padded edge.

I plan to delete the unused Paths and the four doubles. Once the Paths are gone, the Path import is no longer needed. I will rename startAngle to tickInset and startAngle2 to innerInset, and reword the comment so it describes the inset without apologising for the name. I am choosing to remove the dead doubles rather than wire them into drawing, because nothing in this method consumes them. Guessing at what they were meant for would change what appears on screen. I keep innerRadius because it is a field and is probably used elsewhere. The integer-division comment goes, since no remaining expression divides innerRadius.

None of the removed calls had side effects, so behaviour should be identical. The innerRect bounds still use getMeasuredWidth for both the right and bottom edges, and I leave that as it is. A useful test measures the view at a fixed size with padding and checks that innerRect matches the values computed before the change, including the extra 1 dp inset.